The casilla-reading method in GeneracionPassword is named ListleerCasillas, which looks like a return type got fused onto the name. It should be renamed to a clean, readable name, matching the naming cleanup being done elsewhere, so callers and readers aren't confused.

Right now GeneracionPassword has a public static method, ListleerCasillas. It reads '|'-separated records of state, district, section, casilla and type into a List of CasillaRegistrable. The name reads like "List" from the return type got glued onto "leerCasillas". The same cleanup is going on nearby: readListablabla becomes readListaConTiempos, and tablaZores becomes celdaVotoPor. So I'm renaming this one to leerCasillas, which matches the Spanish verb-first style and says what it does. The body, including the field-counting cont logic that carries across lines, stays untouched.

Because the method is public static, I have to update every caller. The one call in this class, where listaCasillas is assigned, changes with it. Other classes may still call ListleerCasillas, and I still need to check for those before compiling. Nothing about behavior should change. A test should only confirm that leerCasillas parses a sample like "9|3|120|1|X" into the same records as before.